Several activities in the app hard-code Android framework values as bare literals: screen orientation as the number 1, intent actions and extras as raw strings like "android.intent.action.VIEW", and the Play Store launch flags as the unexplained integer 1208483840. Readers cannot tell what these mean without looking them up, and comments were added only to explain the magic numbers. The screens, including the rate and share handlers in GameRewardInfo1, should say what they mean through the platform's named constants, while behaving exactly as they do now.

In onCreate, GameRewardInfo1 calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. The rate handler builds a market:// intent from the action string "android.intent.action.VIEW", adds the flags integer 1208483840, and if no activity can handle it, falls back to an http Play Store URL. That fallback keeps the action in a throwaway local called str. The share handler sets the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT" by literal. All of this works. It is just opaque, and a typo in any string would fail silently at runtime rather than at compile time.

The fix is to swap each literal for the framework constant with the same value. Portrait becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import, and the comment can go. The action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND, and the extra key becomes Intent.EXTRA_TEXT. The str local goes away. The flag integer is the tricky one: I have to split it into its bits rather than guess. Its set bits are exactly those of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, so OR-ing those three gives the identical value. I considered pulling the literal out into a named field instead, but that still leaves the reader to decode it. Spelling out the flags documents the intent directly.

Nothing else should change. The market and http URIs, the package-name lookup, the catch on ActivityNotFoundException, the share text and the "text/plain" type all stay as they are. The same literals appear in the sibling activities: AboutGame1 has the same rate and share code and DiamondsInfo the same rate code, and AboutGame2, GameRewardInfo2, JackHelp1, JackHelp3 and GameMenu set the orientation the same way. They should get the same treatment so the codebase is consistent. Other activities may repeat the pattern and still need a look.

This is a pure refactor, so a test should pin down equivalence. It should check that the combined flag expression equals 1208483840, that the rate intent carries ACTION_VIEW with the market URI, that the fallback fires when no market handler exists, and that the share intent carries ACTION_SEND, EXTRA_TEXT and the "text/plain" type. It should also check that the activity requests portrait orientation.